In the broker project listing screen's status and developer callbacks, the code builds an empty ArrayList and then immediately overwrites it with the response data. That object is wasted and misleads readers into thinking the list is reset or copied. The assignments should say plainly what they do, with behaviour unchanged.

In the status and developer onResponse handlers, when response.body().isSuccess() is true, the code assigns a new empty ArrayList to listStatus (or listDeveloper). It then reassigns the field straight away to response.body().getData(). The first object is never read, so it is dead allocation. It also hints at a fresh or copied list, which is false: the existing comment notes that the list is replaced, and adapters built earlier in the filter dialog keep the old reference. Dropping the throwaway line changes nothing at runtime, since the field ends up holding the same getData() reference either way. The Log.e size call behaves exactly as before.

I am not switching to clear-and-addAll. That would change the sharing behaviour the comment describes, and it is a separate decision. The same redundant pattern shows up in ProjectFragment and in the inquiry screens' new-then-overwrite locals, so I am cleaning those up together. No test should detect a difference beyond the screens still populating the filter lists.